The key-material provider abstraction, and the FIPS key info model, no longer line up with their callers. A property-style keyStore and randomPassword, a keyAlias field and decrypt parameter names have been reshaped elsewhere. The device key store has to compile against the reshaped contracts again without changing behaviour.

Right now FipsDeviceKeyStore overrides keyStore as a property, initialised once from keyMaterialProvider.getKeyStore(). It also builds FipsKeyInfo records with a keyAlias argument in two places: the first insert passes an empty publicKey, the second the computed one. The shared interface now exposes the key store through a getKeyStore() function, and FipsKeyInfo names that field alias. So both the override and the named arguments are out of date. Other callers follow the same pattern: they call getKeyStore() and getRandomPassword() on the provider, and androidKeyStoreUtils.decrypt now takes alias, message and iv.

I keep the instance in a private val and have getKeyStore() return it. That way the store is still fetched once at construction rather than on every call, which matches current behaviour. The alias rename only touches named arguments; the values (alias, fullAlias, the Gson JSON of oktaKeyProps) stay the same. Other implementers of the interface probably need the same edit and still need a look. A test should check that repeated getKeyStore() calls return the same instance. It should also check that inserted FipsKeyInfo rows still carry the expected alias and encryptionKeyAlias.